Several tests that need an open book each repeat the same setup by hand: write the chapter text to a temporary file, obtain a BookContext for it, attach a LayoutCore, open it, and assert that openBook returns 0. ReaderDelegateTest's catalogue test is one of them. The copies can drift apart from the way the reader really opens a book. Each test should get its open book from one shared setup and keep only its own chapter text.

In ReaderDelegateTest, catalogue_tapsAChapter_andDeletesALongPressedBookmark writes a three-chapter UTF-8 text into folder.newFile("book.txt") through a FileOutputStream. It then obtains a BookContext, sets a new LayoutCore, calls open(), and asserts openBook() == 0, all inline. ChapterPreloaderTest builds its six-chapter book the same way. BookContextTest already has private writeBook and open helpers that do exactly this. I will make those helpers public and static. writeBook takes the TemporaryFolder as an argument, because a static method cannot reach the instance rule. Callers then pass their own folder. This reuses the helpers the book's own tests already rely on, rather than adding a separate fixture class, so there is a single way a test opens a book.

Here the body becomes BookContextTest.open(BookContextTest.writeBook(folder, text)) with the same chapter text. The imports of File, FileOutputStream and LayoutCore are then unused and go away. The openBook()==0 check now lives inside open, so the test still fails early if the book does not load. The rest of the test does not change: getBookMarks, addMarkAtPosition, and the catalogue tap and long-press delete. Inside BookContextTest, the existing calls must pass folder to writeBook.